The news database builder and a few of its neighbours have become hard to read. The map that shares already-linked news items between linking steps is named as if it were keyed by slug, but it is keyed by URL, and only a comment warns about this. There are also meaningless names like `xpto` and `myObject`, casts that add nothing, array-wrapped single query parameters and throwaway temporaries. I want these cleaned up so names say what they hold and the code reads plainly. The generated news database, Solr queries and indexer behaviour must stay exactly as they are.

The builder links editorial, headlines and articles, then latest news, LUSA and blog items, through a shared map passed into every `linkArticles` overload. The first overload stores each article under `getUrl()`. The later overloads check `containsKey(ni0.getUrl())` and swap in the already linked instance. The map is named `itemBySlug` throughout, so the code needs a comment saying it is really keyed by URL. That is a trap for anyone who reads the name and reaches for `getSlug()`, especially since the same loops also call `getSlug()` for the next and previous links. Renaming it to `itemByUrl` everywhere it is declared, passed and used fixes this. The warning comment can then shrink to a note that later steps look items up by `getUrl()`, and the comment about the exclude set can refer to the new name.

The rest is small tidying that belongs with it. In the two result-building loops, `solr_results.get(i)` is cast to `SolrDocument` before calling `getFieldValue` and before constructing a `NewsItemBuilder`. `solr_results` is probably a `SolrDocumentList`, whose `get` already returns a `SolrDocument`, so the casts are noise; I should check its declared type before dropping them. The per-host set called `xpto` becomes `hostItems`. The grouping queries call `squery.set` with `new String[]{...}` holding a single value. The setter takes varargs, so passing the plain string builds the same parameter. Two local temporaries go away: the index `j` used only to fetch the last element of a host's list, and the `social_shares` variable that is set and then handed straight to `setSocialShares`.

I am not fixing the structural oddities here. Those include the precondition that `articles` must not be empty in the LUSA overload, and the loop bound `articles.size() - 1` in the latest-news overload. Changing them would change behaviour, and this pass should be a pure rename and simplification. I also leave the `log.info` messages and their spelling alone, because log text may be matched elsewhere.

The same tidying applies in the other files. `Videos.main` and `NaiveClassifier` cast `docs.get(0)` to `SolrDocument`. Once those casts go, their `SolrDocument` imports become unused and can be removed. `IndexerConsumer` calls its parsed message `myObject`, which I rename to `indexerMsg`. `fetchByWords` in `Videos` and the SVM line method in `SVMTool` each store a value in a local only to return it, so they can return directly. The comments about exceptions and preconditions in those files stay as they are.

A few edge cases need checking. In the social-shares runnable, `latch.countDown()` must still run in the `finally` block, and `getShareCounts` throwing must behave the same as before; inlining the call does not change either. The URL-keyed swap must still call `lusa.set(i, ni0)` in the LUSA overload and must not touch the latest-news list, which it never did. I also need to confirm nothing else in the project refers to `itemBySlug`. The overloads are private, so the rename should stay inside this class.

Since behaviour should not move at all, a test should pin down the linking result. Build a small set of items where a latest-news or LUSA item shares a URL with an editorial item. Then assert that after linking the list holds the same instance as the editorial list, and that next and previous slugs are set on that shared instance. A second check should confirm the grouped queries still carry `group.field` and `group.sort` with the same single values, so the Solr requests are unchanged.